The procedures PDF helper casts the looked-up care service to a nullable CareService from the hxservices public models, even though the map's own value type should be enough. The explicit cast and that import should go, with the emitted EMR type column unchanged.

When a procedures row is drawn, the code takes item.source, looks it up in api!!.sourceIdCareServicesMap, casts the result to CareService?, and then reads emrType, falling back to "No Source reported" when the entry is missing or its emrType is null. This cast is the only use of the CareService import in the file. I think the map is already typed so that get() returns something with a nullable emrType, which makes the cast redundant, but I still need to check that declaration on Api.

My plan is to drop the cast, let Kotlin infer the type from the map, and remove the import. If the map's value type turns out to be Any or a different class, this won't compile, so the build is the first check. A test should confirm that a known source id still shows its emrType and that an unknown source id still shows "No Source reported".